When an FTP listing shows a time of day instead of a year, the record is always dated in the current year. A file listed as "Dec 17 10:30" and read in early January then lands almost a year in the future. Such dates should resolve to the most recent matching past date.

DefaultListRecord builds a timestamp string from the month, day and the eighth attribute. That attribute holds either a year or a time of day. When it is a time, the year is taken from Calendar's current year, and the string is parsed with the "yyyy.MMM.dd HH:mm" format. Unix-style listings show a time only for recent files, so the date they mean lies in the past year. Always assuming the current year is wrong for any month/day later than today, and that happens constantly around New Year.

After parsing, I check whether the year was filled in for a time of day (time equals recordAttributes[7]). If the result is more than a day beyond System.currentTimeMillis(), I subtract one year with a Calendar. The one-day margin allows for server and client clock or zone skew, so a file dated today stays in the current year. Records that list an explicit year are left untouched, even future ones like 2099. The test should cover yesterday staying in its own year, a date two days ahead falling back one year, and a listed future year being kept as is.